The login screen's Up (home) button has no test. Pressing it should clear the saved institute, send the user back to the scanner screen and close the login screen, and nothing checks that this keeps happening. Separately, every activity test carries its own copy of the same helper for reading the latest alert's message. One shared version should replace those copies, so the alert checks stay consistent across tests and are not edited five times over.

Right now LoginActivityTest, RegistrationActivityTest, ScannerActivityTest, ReportIssuesActivityTest and DashboardActivityTest each define a private alertMessage(). Each copy takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or else the shadow's message as a string. The copies are identical. I'll move that logic into TestSupport as a static alertMessage() that keeps the same null-when-absent behaviour, because the waitUntil lambdas rely on it. For example, the registration and report tests check for null before calling startsWith. Then I'll remove the private copies and change every call site to TestSupport.alertMessage(). A JUnit base class would also work, but the tests already reach TestSupport for waitUntil and stubRequests, so a static there fits best. The AlertDialog and ShadowAlertDialog imports in each test may become unused, and I still need to check which ones remain. DashboardActivityTest still uses both for the button clicks.

For the login screen, I'll add a test that fires android.R.id.home through shadowOf(activity).clickMenuItem. It should pin three things down. The next started activity is ScannerActivity. The "PrefVC_WebServiceURL" preference reads back as the empty string. The activity is finishing. If LoginActivity's Up handler doesn't clear the URL or finish yet, I need to look at it and fix it there.